The image-download helper in the GCM push receiver service stores the fetched bitmap in a variable called mIcon11, which says nothing about what it holds. Give it a descriptive name so the notification image code is easier to read and maintain. Behaviour must not change.

Inside GCMPushReceiverService, a background fetch opens a stream on imageURL and decodes it with BitmapFactory.decodeStream into a local Bitmap named mIcon11. It closes the stream and returns that bitmap. If anything throws, it logs the exception and returns null. The existing comment already notes that onPostExecute still runs with that null. The name mIcon11 is unclear and hides that this is the notification's picture, so I'm renaming it to picture.

This is a pure local rename. The declaration, the assignment from decodeStream and the return all change together. Because the variable is scoped to this method, nothing else in the class or project needs touching. I'm leaving the try/catch, the null-on-failure path and the stream handling alone, so the only risk is a missed reference, which the compiler would catch. No new test is needed. Existing behaviour, a decoded bitmap on success and null on failure, should stay exactly the same.